There is no shared way to work out the default list columns of a no-code form. Today each caller has to walk the form's metadata on its own, and those walks disagree about detail tables and about which system properties to skip. We want one place that gives a form's fields by key, with an option to also include the fields of its detail tables, and a default column list built from them, where each column has a key and a localized display name. Columns should not include the primary key or the bookkeeping properties of detail-table rows.

Right now ListConfigUtils only works out which user id a list setting is stored under: DESIGN_USER_ID for the designer and, otherwise, whatever getDBUserIdByEnv returns. It knows nothing about a form's fields. Anything that needs default columns has to read EntityMetadataCache itself and decide what counts as a field. The awkward part is detail tables. Each one shows up as an EntryProp among the main properties, and its item type has its own rows. Those rows carry id, parentid and seq, which are the row key, the link to the parent record and the ordering, not fields anyone would show as columns.

I'll add getDirectFields(formId, withEntries). It walks the form's data entity type in declaration order into a LinkedHashMap, so the columns come out in the order the fields are declared. It skips the main "id". An EntryProp is never a column itself. When withEntries is set, it expands into "table.field" keys, leaving out the three row system names I keep in a set. The map is new on every call, so callers can change it freely. getListItemConfig then builds a list of {number, name} maps from it, with name taken from getDisplayName().getLocaleValue(). Keying on a dotted path fits the "entry.prop" dotted paths other no-code utilities already resolve, so these keys should probably work with them.

On edge cases: a property with no display name would throw in getListItemConfig. Most form properties should have one, but it's worth a look. Subentries nested inside an entry are not expanded any further. For tests, I'll use a form with one detail table and check five things: the order of the keys, that "id" is absent, that there are no "table.id", "table.parentid" or "table.seq" keys, that withEntries=false leaves out every dotted key, and that each column's name is the localized display name.